The wallet's recharge screen (1803) is only tested for the empty-amount hint. Nothing checks that a recharge credits member 1's balance only after Alipay reports a successful payment. We want a failed payment to leave the balance at 128.50. A paid 50 should close the screen with RESULT_OK, and the wallet screen (1807) should then show 178.50. Without this, the balance could be credited for money that never arrived.

WealthJobsTest currently opens 1803, clicks wealth_pay_but with no amount, and checks the charge_amt_hint toast. That is all it covers. The real recharge path hands the order to Alipay's PayTask, and under Robolectric no real payment can happen. So I need the PayTask the tests link against to report failure by default and success when a test switches it, probably through a static toggle like PayTask.setPaid. I drive the screen itself, entering 50 into recharge_money_et and clicking pay, rather than calling the server. That way the app's handling of the pay result is what gets pinned down.

The test runs both outcomes in order on the same activity. First comes the unpaid attempt: wait for the "支付失败" toast and assert balance("1") is still 128.50, which shows a failed payment credits nothing. Then I switch to paid and click again. I wait for the activity to finish and assert RESULT_OK. Last, I open 1807 and wait for wallet_balance_price_text to read 178.50, so the credit shows up where the user sees it. The paid flag is static, so I reset it in a finally block; otherwise later tests would inherit a paying Alipay. The test also relies on the fixture giving member 1 a starting balance of 128.50.